The test files for the main screen, the language selector, the active language and the main activity carry KDoc and inline comments prefixed with short codes such as "S3", "S10", "D7", "L13" and "job M5". The codes point at a planning scheme that a reader of the tests has no way to look up. That makes the comments harder to read and leaves them tied to labels that can go stale. The codes should go wherever they appear. Each comment should still describe, in plain words, the behaviour its test checks. No test logic or test names should change.

The tests for the main screen's events each open their KDoc with a code. Examples are "S3:", "S2 and S10:", "D7:", "S13:" and "S14:", and the class comment says "(part S and D7)". An inline comment in the link test contains "(job M5)". Other test files do the same thing with "L13", "L11", "S7", "S8", "S15", and with "(S3)" or "(S15)" inside sentences. Nothing in the code defines these labels, so to a reader they are noise. They also imply a cross-reference that the reader cannot follow. The sentence after each code already says what the test checks, so dropping the code loses nothing.

I am choosing to delete the codes outright. I considered swapping them for links or for fuller section titles, but the comments already describe the behaviour, and any new reference would rot in the same way the codes do. I also thought about keeping the codes and explaining them in a file-level note. That would only keep an external scheme alive inside the tests, so I am not doing it.

The rewrites are mechanical but need care with grammar. Where a code opens a sentence, the next word needs a capital letter. For instance, "S3: home lists…" becomes "Home lists…" and "S9: nor are…" becomes "Nor are…". Where a code sits mid-sentence or in parentheses, as in "Home (S3) lists its lessons", "(job M5)" or "The shell (S2), restarts on settings changes (S6)", I remove the parenthetical and tidy the surrounding words. Some prefixes are phrases rather than bare codes: "Job L13 from the start" becomes "From the start", and "L13 on the Library" becomes "On the Library". In those cases the descriptive part of the phrase stays.

I need to leave anything that only looks like a code alone. The parenthesised class names "HomeLessonLayoutListener" and "NavigateIntentDeepLink" name real classes, so they stay. The numbers in the comments are also test data, not codes: "403", "404", "250 of a goal of 50" and "420 words". The `@Config(qualifiers = "w320dp-h240dp")` annotation and the string literals in assertions are code, not comments, and stay exactly as they are.

The same cleanup applies to every test file that uses the scheme. Besides this file, that means the active-language, language-selector and main-activity tests, and probably others further along. I should search the test sources for the patterns "S\d+:", "D\d+", "L\d+", "M\d+" and "job " so that none are missed. No production code and no test bodies change.

Nothing here needs a new test, since only comments move and the behaviour stays the same. What I can check is that the existing tests still compile and pass unchanged. A final grep should also confirm that no plan codes remain in the comments and that no real identifier was caught by mistake.